The user API class refers to its reactive return type, its chaining calls and its HTTP annotations through short names such as h_2, e_2, d_2, m, v, i_2, s and c_2. Their meaning is unclear. Nobody can tell at a glance whether an endpoint is a GET or a form POST, or whether a map is sent as headers, query or body. The class also imports DeviceInfo from a package the project is moving away from. The class should read in standard RxJava and Retrofit terms, with each endpoint keeping exactly its current method, URL and parameter placement.

Today every public method in UserApi returns h_2<...>. Each one builds a service with createService(UserService.class) and calls it with a URL from apiUrl or uploaderUrl, CommonParams.get() and a ParamBuilder map. Most methods then chain .a(new ResponseUnwrapper<>()) and .a(RxSchedulers.applySchedulers()). finishInvite and checkBound skip the unwrapper and hand back the raw BaseResponse. The UserService interface marks most methods with @e_2. finishInvite and checkBound instead carry the pair @d_2 @m. Parameters are tagged @v for the URL, @i_2 for the common params, and @s or @c_2 for the request params.

The problem is that none of these names say what they are. Reading the class means holding a private dictionary in my head. A wrong guess while editing, such as putting a query map on a POST, would only show up at runtime. I work the dictionary out from how the names are used. h_2 is chained with transformer-style calls and wrapped around BaseResponse, so it is the RxJava Observable and .a is compose. @e_2 with @s is a GET with a query map. @d_2 @m with @c_2 only appears together, so that is a form-encoded POST with a field map. @v is the dynamic URL and @i_2 is the header map. The sibling API classes RewardApi, LuckyApi and MainApi follow the same pattern and are being converted the same way, which backs up this reading.

I rename in place rather than adding a wrapper layer or aliases. The class is a thin Retrofit declaration, and any indirection would bring back the same readability problem. The behaviour has to stay identical. Each method keeps its URL path, and each service method keeps its HTTP method. That includes loginOrRegister staying a GET even though registerUser and bindWechat both route through it. Methods that skip ResponseUnwrapper keep skipping it, because callers of finishInvite and checkBound probably inspect the BaseResponse themselves.

The DeviceInfo import moves to app.device.DeviceInfo. I still need to confirm that this class exists there and still exposes a static blackBox field, because bindWechat reads DeviceInfo.blackBox.

There are a few other things to check. ResponseUnwrapper and RxSchedulers.applySchedulers() need to be usable with Observable.compose, meaning they must be ObservableTransformer instances with compatible generics. Otherwise the typed chains such as Observable<List<VideoItem>> will not compile. Every caller of these methods that currently names h_2, or calls .a on the result, needs the same rename. That probably includes presenters and view models elsewhere, and I need to grep for them. The Retrofit instance behind createService also needs an RxJava call adapter for Observable. That is probably already set up, but it is worth a look.

A test should pin down the wire behaviour rather than the names. Against a mock server, getUserPage, getUserInfo, registerUser, exchangeGoldToCredit and the two uploader calls should issue GETs. Their common params should arrive as headers and their builder params as the query string. finishInvite and checkBound should issue form-encoded POSTs with taskId, masterId or masterId in the body. Unwrapped calls should emit the inner data, and raw calls should emit the BaseResponse unchanged.